In the feedback widget, the "option with comment" row stacks up text listeners every time it is rebound, for example when the list scrolls and recycles the row. One keystroke then updates the character counter and reports the comment several times, sometimes against an option from an earlier binding. After a rebind, each edit should be handled exactly once, for the option currently shown.

In its bind logic, FeedbackOptionWithCommentVH calls addTextChangedListener on feedbackOptionEditText with a fresh anonymous TextWatcher on every call. Nothing ever removes the earlier watchers. A recycled view holder therefore keeps all of them attached. Each afterTextChanged runs updateEditTextCharLimitView and reports the edit straight away, and the comment says every edit is reported right away. So one character typed after several rebinds fires the report several times. The older watchers probably closed over data from earlier bindings, so they may report text against the wrong option. That is the cause of the duplicates.

EditText has no "clear all watchers" call, so I need a reference to the one I added. I'll keep it in a nullable field, feedbackOptionTextWatcher. Before building the new watcher I remove the stored one if there is one, then store and attach the new one. Setting a single listener would not work here, because watchers are additive. Adding the watcher only once in init would not fit either, since its callbacks depend on per-bind data. On the first bind the field is null, so the removal is skipped. Any text set later in the same bind still reaches the new watcher, as it does today. A test should rebind the holder twice, type once, and check that exactly one report is made, for the current option.